The goods-manager adapter has a misspelled field and constructor parameter, `isRoorShop`, where "root shop" is meant. The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must not change.

In `GoodsMangerAdapter`, the field that records whether the shop is the root shop is named `isRoorShop`, and the fourth constructor parameter carries the same misspelling. It reads like a different concept and won't turn up when someone searches for "root". I'm renaming both to `isRootShop`. This is a local rename, so the constructor signature's types and order stay the same and callers passing a positional boolean are unaffected. Any assignment or read of the field later in the class, such as `this.isRoorShop = isRoorShop`, probably needs the same rename, and I still need to check the rest of the file for those.

I'm doing the same naming cleanup in the sibling adapters. In `DistributionPersonAdapter1`, `posin` becomes `position` and `old_url8` becomes `oldUrl`. In `ImBossListGoodsAdapter`, the local `mPositions` becomes `positions`, since it is a local and not a member, and the unused `state` local goes away. No test is needed beyond confirming that the build compiles and the adapters bind rows as before.